Icon drawing code resets its paint through a separate prepare() call, while layered paint changes already go through applyPaintState. Two entry points for related paint handling make the icons harder to follow. Paint resets should use the same mechanism in every icon, and rendering must not change.

In draw, this icon computes scale as the smaller of width/225 and height/512 and then calls prepare() before the outermost canvas.save(). At the end it steps through its nested restores, calls applyPaintState(3, 2, 0, 1), restores again, and calls prepare() once more before the final restore that returns the caller's matrix. So prepare() serves as the paint reset both before and after the layered drawing. I want both calls to become applyPaintState() with no arguments, so one family of calls handles both resets and layer-by-layer switching. I need to check in VectorIcon how a call with no arguments is resolved. If applyPaintState takes varargs, an empty call might do something other than what prepare() does, so I must confirm it gives the same default paint.

FlagIcon, SearchIcon and probably other icons call prepare() the same way, and they need the same edit. SearchIcon has a comment that names the prepare call, and it should describe a paint reset instead. If prepare() is later dropped from the base class, the compiler will catch any caller I missed. The save/restore pairing stays the same. A test should check that each icon renders the same pixels as before, that the paint is back to default after draw, and that the canvas save count is balanced.